Our view models still reach base-class state through Java-style getters such as get_loading() and getDisposeBag(), and read model fields through getX()/setX() calls. This is inconsistent with idiomatic Kotlin and with the base class's property form. They should use the properties directly, with behaviour unchanged.

LinkViewModel sets the loading flag with get_loading().value = true before calling api.setLinkedAccounts, and clears it with get_loading().value = false when the response code is "OK". Other view models, namely MainViewModel, LoginViewModel and EditProfileViewModel, follow the same getter pattern, and some also use getDisposeBag(). Model objects are accessed through getId(), isVolunteer() and setToken(). The base view model and the profile models probably expose these as plain Kotlin properties, so the getter form is noise and should go. LinkViewModel already calls disposeBag.add directly, so here only the loading accesses change, to _loading.value.

The calls stay exactly where they are. Loading is still cleared only on the OK path, and error handling still goes through onApiError. The sweep also has to cover the LoginViewModel named arguments (idUser becomes id) and the isPoll field. These probably follow renames in the model and API signatures, which I still need to check. A test would check that _loading flips to true and then to false on an OK response.